The instruction screen keeps its text in a static field named `string`, which says nothing about what it holds. The training adapters' view holders likewise call their day label `mAge`, though it shows "Day" plus a number. These names mislead readers. The fields should be named for what they hold, with no change in behaviour.

In AllInstructionActivity the static `string` holds the HTML instruction text. `setstring` sets it before launch. `onCreate` restores it from the saved-state key "instruction" when a bundle exists, then renders it with `Html.fromHtml`, and `onSaveInstanceState` writes it back under the same key. I am renaming the field to `instruction`. The parameter of `setstring` is also called `instruction`, so the assignment there must be qualified as `AllInstructionActivity.instruction`. A bare `instruction = instruction` would assign the parameter to itself and leave the field unset.

The "instruction" bundle key and the public `setstring` name stay as they are, so callers and saved state are unaffected. In GluteTrainingAdapter and AbsTrainingAdapter, `mAge` becomes `mDay` in the holder declaration, in the `findViewById(R.id.item_time_line_txt2)` lookup and in `onBindViewHolder`. Any other adapters that copy this holder probably need the same rename, and I still need to check them. A test should pin down that text given to `setstring` still shows on screen and survives recreation.